The tune edit task in TuneEditTask no longer lines up with the geometry and media-loader helpers it calls. The preview size is computed from integer display dimensions, and the saved intermediate file is loaded through the wrong loader call. Saving a tuned edit should size the image correctly and read back the saved file's info, not load the whole media.

In the first step the task takes the input's displayWidth and displayHeight and passes them straight to GeometryUtils.fitSize with a 4096 bound. The result's width and height are then converted with toInt() and clamped to at least 1. That suggests fitSize works in floating point, so I convert both dimensions with toFloat() before the call. That keeps the integer clamping that follows unchanged, which still guarantees a nonzero pixel limit. Changing fitSize itself to accept ints would affect its other callers, which I would still need to check, so I keep the fix local.

After the prepared file is written to prePath, the task records it on the page and the current task. It then asks mediaLoader for the media at that path and only uses the result as sourceInfo, checking it for null. It needs metadata, so getMediaInfo is probably the right call rather than loadMedia. The null path stays the same: the failure runnable goes to the main thread and the task is not rescheduled. A test should cover a very large image being scaled within 4096, a tiny image keeping sides of at least 1, and an unreadable saved file taking the failure branch.